On the goods search screen, tapping a top-level category turns its name red. But the highlight never clears. After a few taps several categories are red at once, and because recycled rows keep their colour, red can show up on categories nobody tapped. Only the tapped category should be highlighted, and nothing should be highlighted before the first tap. There is also a list of category codes, built alongside the category list, that can pick up duplicates when it is filled again. These codes need to stay aligned with the category list.

Today the click listener in GoodAdapter calls setBackgroundColor on the holder's TextView directly. Nothing ever resets it. Every tapped row stays red, and since RecyclerView reuses holders, a red view can be rebound to another category and carry the colour with it. selectedPosition is recorded but never read during binding, and it starts at 0, which would mark the first row as selected before any tap.

I want the highlight to follow selectedPosition rather than whichever view was touched. In onBindViewHolder I set the background every time: a red ColorDrawable when position equals selectedPosition, and otherwise the view's original background. I capture that original once in MyViewHolder's constructor as normalBg, so the layout's normal styling comes back instead of a guessed colour. After updating selectedPosition, the click handler calls notifyDataSetChanged on the adapter so the old row rebinds as normal and the new one as red. A pair of notifyItemChanged calls would be cheaper, but the list is small and the full refresh is simpler. selectedPosition starts at -1 so no row starts highlighted.

The codes loop has a separate problem. It appends every code from beanList1 starting at 0, so if that block runs again, codes grows with duplicates. The child click handler maps checked positions to codes by index, so duplicates would break that mapping. Starting the loop at codes.size() appends only entries not yet added. This works if beanList1 only grows, which I should still check. A test should tap two categories in turn and confirm only the second is red, including after scrolling. It should also confirm that codes.size() matches beanList1.size() after a repeat load.